In the room permission setting page, changing only the password of a room that is already password-protected is not saved. Leaving the page unchanged also shows a failure toast. The new password should be saved, and an untouched page should close without any error toast.

The back-press handling for setting type 12 sends an update only when the selection moves between 1 and 2, or from 0. In case 2 with permiType already 2, the branch sets isSucc to false and skips updatePermission, so a new password is dropped and the failure toast appears. Case 1 with permiType already 1 does the same, so simply leaving an unchanged page looks like an error. The fix treats "nothing to send" as success rather than failure. isSucc already starts true, so I drop both else branches. In case 2 I also send when enterPermissionFragment.getPassword() differs from the password extra. Only a real updatePermission failure should show the toast. I update the comment to match.

The test enters a room, opens type 12 with permission 2 and password "1234", and chooses "5678". After back press, room.password should be "5678". Then it opens the page with permission 1, leaves it untouched, presses back, and asserts that no toast text was shown.